The wizard's "Далее"/"Собрать манифест" button and the reply panel's "Ответить" button are drawn by composables from the remote-image package whose names read like text-field helpers. Action buttons should come from a clearly named button component, so the screens read correctly and keep a consistent look.

Today WizardStepContent renders its advance button through OutlinedFieldKt from app.ui.remoteimage. It passes the label, which becomes "Собрать манифест" only when isProgressLast is true, and a click handler that always increments indexState.intValue. ReplyPanel calls a similarly named OutlinedField for its send action. The names suggest an input field in an image module, which misleads anyone reading the screen. I'm switching both call sites to PrimaryButton in app.ui.buttons. I keep the same label-then-onClick shape, so the behaviour stays unchanged: the label logic, the increment and the Back visibility check on intValue > 0 all stay as they are.

In ReplyPanel the labelled return has to follow the lambda's new owner, so return@OutlinedField becomes return@PrimaryButton. Without that the code won't compile. I still need to look for other callers of the old composables. A test should confirm that clicking the button on any step increments the index, and that the label switches only on the last step.